When a Tencent (Guangdiantong) ad request or display fails with an exception, the failure is only printed or logged. The caller is never told, so the mediation layer cannot fall back to another ad network. Every such failure should be reported to the caller's error listener.

Right now each ad entry point in TencentSDK wraps its reflective setup in a try/catch. That covers the sort fallback, the banner that adds mBannerView to the container, the unified interstitial loadAD call, and the paths that end with OSETIntegrationHttpUtil.Tarck. The catch blocks only call printStackTrace and sometimes LogUtils.e, then return normally. If reflection or SDK setup throws, the request just stops, and the rest of the integration probably waits for a callback that never comes. The TTSDK paths have the same gap, so I'm fixing both in the same way.

The simplest consistent fix is to call errorListener.onerror() at the end of each of these catch blocks. I'll keep the existing logging as it is. I still need to check that errorListener is assigned before each of these methods can throw. Otherwise the new call could itself throw a NullPointerException inside the catch. A test should force an exception in each path and check that onerror fires exactly once.